The movie database helper leaks cursors. Many of its lookup methods open a cursor and close it only when a row is found. When nothing matches, or when the method returns a stored value straight from the cursor, the cursor is never closed. Some existence checks never close it at all. On Android this leads to "cursor finalized without close" warnings and wasted resources, and with repeated calls it can exhaust cursor windows. Every lookup should release its cursor on every path and keep returning exactly the same results as today.

In MovieDatabase, most boolean lookup methods follow one pattern. They run query, check whether the cursor is non-null with a positive count, set result to true and close the cursor, and otherwise set result to false and return. That else branch is the leak. A cursor with zero rows is still a live cursor and needs closing, but the method just drops it. The same problem sits in about eight methods of this shape, at different places in the file.

The popdialog getters are a second variant. They check the count and then return cursor.getString directly, so the cursor leaks on the success path too. On the empty path they fall through to a default: "0" for the times and date getters, "-1" for the ispop getter. Two of the existence checks near the end, including isVczanExists, set result in an if/else and never close the cursor on either branch. The vzan vid check returns true or false straight from the condition and never closes anything.

The cleanest general fix would be try/finally around each cursor, or a small helper that runs a query and closes it. I'm choosing the minimal local edit in each method instead. A close in the else branch, guarded by a null check because query may return null, keeps each method's structure recognisable and the change easy to review. For the getters, I read the value into a local, close the cursor, then return the local. The cursor can't be closed before getString, or the read would fail. I also add a guarded close before the default return.

In the two methods that never close on either branch, I put one guarded close after the if/else. I don't want to add closes inside the branches, because that would double-close on the success path. For the vzan check, I close before return true and again, guarded, before return false. Because the success branches already call cursor.close() without a guard, it matters that the new closes in the else branches only run when the success branch didn't, so no cursor is closed twice.

Two edge cases. A null cursor must not throw, hence the guards. A non-null cursor with zero rows now gets closed where it used to leak. Return values don't change anywhere: the same booleans and the same default strings "0" and "-1". The times getter's comment says it relies on query having already moved to the first row. I leave that assumption alone. It's worth a look at query itself to confirm it calls moveToFirst and returns the raw cursor, and that callers never expect these methods to hand back an open cursor. Since these methods return only booleans or strings, that seems unlikely.

A test should run each lookup against an empty table and a populated one and check that the return values are unchanged, including "-1" for a missing ispop row. It should also confirm that no cursor stays open afterwards. StrictMode's leaked-closable detection, or a wrapped cursor that records close(), would pin down that every path closes exactly once.